Sign-in checking should accept a user's real password and nothing else. Today an unknown user can come back as passed, and typing the stored encrypted password string is accepted as if it were the password. Both should be refused.

In SigninData the password check first compares the typed password with getUserpassword() as plain text. Only when that fails does it encrypt the input with PasswordEncrypt and compare again. So whatever string sits in userpassword, including the encrypted value, passes unchanged. The plain comparison is there to allow passwords stored in clear text. Since stored passwords other than the initial one are kept encrypted only, I drop the plain branch and always compare the encrypted input. The checking path also calls checking(pwd,result) even when no user row is found. The result count includes the policy row, so a missing user gives result not above 1. Probably the check then falls through to true. I guard it with result>1 so a missing user never passes.

Any fixture that sets userpassword to clear text now has to store the hash instead, for example encode(sha256(...),'hex'). A SigninBean test should pin down three cases with checking set to "true": the right password gives "true", an unknown user gives "false", and the encrypted value of the right password typed in gives "false".